The fragment classes have opaque names such as Calou, TorMayereChudi, KuttarBhaccha and Kuttargu, which say nothing about what each screen does. The blend, result, home and privacy-policy fragments should get names that describe their role. Code, comments and tests that refer to them should read clearly, and app behaviour should not change.

Calou is the blend screen. It keeps static state (arrayList, blendImage, Value) and static methods (ApplyFilter, displayAds) that BlendAdapter calls directly. The result fragment creates it when Cat is 3. TorMayereChudi is that result fragment, and Calou also uses its static helpers save and drawScaled. KuttarBhaccha is the home tile fragment that Bandii puts into MainContainer, and Kuttargu is the privacy policy screen. None of these names tells a reader what the class does. I am renaming them to BlendFragment, ResultFragment, MainFragment and PrivacyPolicyFragment. I am keeping their packages and their static members as they are, so this stays a pure rename and callers such as BlendAdapter only need their references updated.

Every import, constructor call, instanceof check and comment that names the old classes has to change. That includes Bandii's javadoc, BlendAdapter's comments and the layouts or manifest entries if any name these classes, which I still need to check. In the tests, BlendTest and HomeTest should assert the new types in MainContainer: BlendFragment after picking a blend photo, PrivacyPolicyFragment after the privacy click and MainFragment after pressing back. BlendTest should also keep checking that BlendFragment.Value follows the spinner.